LazyValue is meant to share one in-flight load among concurrent callers. When load is called from several threads at once, callers can each start their own load, or a finishing load can wipe out a newer one's shared result. Concurrent callers should reliably share a single load per burst.

Right now load reads `cached`, and if it is null it starts an `async` for `source.load()`, stores the Deferred in `cached`, and launches a cleanup coroutine that joins it and sets `cached` to null. None of this is guarded. On a multi-threaded dispatcher, two callers can both see null and each start a source load. Worse, the cleanup sets `cached = null` without checking what is there, so a stale cleanup can erase a newer burst's Deferred and let a third caller start yet another load.

I'll wrap the check-and-create in `synchronized(this@LazyValue)`. `async` and `launch` only schedule work and don't suspend, so holding a plain monitor here is fine and a Mutex isn't needed. The cleanup also takes the lock and clears `cached` only if it is still the same Deferred (`cached === it`). A test should run many parallel callers on a multi-threaded dispatcher and check that `source.load` runs once per burst.